In the RSVP request/response handling class, the parsing methods getEventAssocistionRequestResult and saveUserResponse take a raw response String but call the parameter jsonObject. In saveUserResponse the reparsed copy is called json1. These names are misleading: they suggest JSONObject values where there are plain strings, and they make the parsing code hard to follow. The wanted outcome is clearer naming with behaviour left exactly as it is.

Both methods take a String parameter named jsonObject, null-check it, and feed it to a JSONTokener to get a parsed Object. Anyone reading the code could easily mistake that parameter for an org.json JSONObject, especially next to the many ((JSONObject) json) casts. saveUserResponse also tokenizes the same string a second time into a variable called json1, casts it to JSONObject, and reads "GetEventAssociationStatusResult" from it. The name json1 says nothing about what it holds. I'm renaming the parameter to result in both methods, since it is the raw reply text. I'm renaming json1 to replyJson. The null checks, the log lines (which concatenate the same string), the statusCode comparison against 200 and the nested parsing all stay as they are apart from the names.

I considered removing the redundant second JSONTokener parse and reusing json, but that changes the code path, and this work is meant to be a pure rename. Restructuring can come separately. Because the parameter names are local, callers passing positional arguments are unaffected. Nothing else needs to change, though I'll still check the rest of each method body for any remaining reference to the old names so the file compiles. A test, if any, should only confirm that both methods still parse a sample reply the same way and that a null input is still a no-op.